The EMF implementation classes in the cloud model hard-code their structural feature IDs as bare integers. In the Container_Runtime implementation, the container_application reference is wired as feature 13, with 2 as its opposite on Container_Application. Every switch in the reflective and inverse methods repeats those literals. The numbers say nothing about which feature they mean. They also break without any warning as soon as the metamodel is regenerated or a feature is inserted and the IDs shift. The feature IDs should be expressed through the package's named feature-ID constants so the code stays readable and keeps matching the metamodel.

In the Container_Runtime implementation, getContainer_application lazily builds an EObjectWithInverseResolvingEList. It passes 13 as this class's feature ID and 2 as the ID of the inverse feature on Container_Application. The same 13 then appears as the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything works only while the package's numbering happens to give 13 to CONTAINER_RUNTIME__CONTAINER_APPLICATION and 2 to CONTAINER_APPLICATION__CONTAINER_RUNTIME. The numbers are inherited: Container_Runtime extends SoftwareComponentImpl, so its own feature IDs start after the superclass features. Any change up that hierarchy silently moves them, and the switches would then route a different feature into this branch.

The fix is to use the CloudModelPackage constants, CONTAINER_RUNTIME__CONTAINER_APPLICATION for this side and CONTAINER_APPLICATION__CONTAINER_RUNTIME for the opposite side. This is the form EMF's generator emits. The constants are compile-time ints, so they are valid as case labels and behavior is unchanged as long as their values match today's literals. I still need to check that both constants exist in CloudModelPackage and currently equal 13 and 2. If they don't, the literals were already wrong, and the change alters behavior rather than just naming it. I won't use the eClass().getEStructuralFeature lookups instead. They cost a lookup at runtime and can't serve as switch labels.

This can't stop at one class, because the two ends of each bidirectional reference must agree. Container_ApplicationImpl calls eInverseAdd and eInverseRemove on the runtime with 13, and those calls have to become the same constant. Its own notifications on container_runtime and hostedBy should use their named IDs too. DataFlowImpl, DataSetImpl and probably the other Impl classes carry the same kind of literals and belong in the same sweep.

There is one easy edge case to get wrong. The inverse calls must pass the opposite class's feature ID. In DataFlowImpl, setSendsFrom calls the Container_Application side, so it needs CONTAINER_APPLICATION__SENDS_THROUGH, not DATA_FLOW__SENDS_FROM. Both happen to be 4 today, which makes the wrong one easy to pick. For the list constructors, the first ID is the owner's own feature and the second is the opposite feature, while ENotificationImpl takes only the owner's own feature ID.

A test should pin down the bidirectional link. Adding a Container_Application to a runtime's container_application list should set that application's container_runtime. Setting container_runtime on an application should add it to the runtime's list, and removing it should clear both sides. Reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature should hit the same list. Finally, an adapter should receive SET notifications that carry the expected feature ID.